In the photo editor's frame tool, the strip of colour swatches should show several colours side by side so the user can see and pick from them, but it does not reliably do so. Tapping a swatch and confirming must give the photo a plain frame in exactly that colour. The mosaic tool has a similar layout concern: its drawing area must keep a real height next to its controls. Without this, users can't find or apply colours and frames.

The frame tool's tests cover only the server-listed picture frames: tap one, it downloads and unzips, and confirm hands it to the editor. Nothing checks the colour strip (rv_color), so a layout where each swatch probably fills the strip's width, leaving one colour in view, would pass unnoticed. The colour path also needs coverage: the swatch chosen should reach the editor as a plain colour frame. I want a behavioural test, not an assertion on item layout params or the layout manager. It should hold whatever way the fix sizes the swatches, and fail if the sizing regresses.

The test opens the tool on a 120 by 90 bitmap and idles. It asks the strip for the view holder at adapter position 2 and asserts that its right edge is at or inside the strip's width, which proves three swatches fit at once. If that holder was never laid out, the lookup returns null and the test still fails, which is what I want. It then clicks that swatch, confirms, idles, and compares getCurrentFrame().getColor() with entry 2 of the color_list resource array, not a hard-coded colour. This needs an assertTrue import, and the class comment should mention colour frames. In the mosaic test I also assert that the doodle view's height is above zero before the simulated touches, since centre coordinates on a collapsed view would be meaningless.